Opening a shared document from a single chat goes through the app's document-view listener, but the callback passed in no longer matches what that listener expects. The chat screen needs to keep updating the message's file path and delivery state once the document is viewed.

In SingleChatActivity, the non-local document branch calls AppCallListener.sendDocumentCallListener.viewDocumentCall with an ImCommCallback<ImMessage>. Its onResult copies the file path and delivery state onto the item and then calls viewModel.updateDbMessage. The listener's signature is moving to a generic AppResultCall whose method is resultCall(T t), so the old anonymous class will no longer fit. GroupChatActivity makes the same switch. There the value comes back as a String.

I keep the body as it is and cast t to ImMessage at the top of resultCall. Because each caller now receives an untyped value, the type agreement between the listener implementation and this screen is no longer checked by the compiler. A mismatch would show up as a ClassCastException at runtime. The null handling also needs a look: the group screen checks result for null, but this screen dereferences data right away. A test should check that viewing a remote document updates the stored message's path and state.